The input validation watcher reads and writes an unclear field `u` on Kotlin's `Ref.BooleanRef`, which the real runtime class probably lacks, so the screen fails to build against the standard library. It should compile and keep its submit-button colour and enabled behaviour.

Today the watcher keeps the last state in `isCurrentValid`, a `Ref.BooleanRef`, and reads and writes it through `u`. When the new `valid` differs from the stored value, it stores the new value. It then animates the submit text to `gray_99999f` when the flag is true, or to `major_color` when it is false, and enables submit exactly when the flag is false. Kotlin's runtime `BooleanRef` exposes its value as `element`, so `u` probably does not resolve. I will use `element` in all four places and leave the flip check, the colour choice and the `setEnabled` call exactly as they are.

The sibling edits move the same way: calls to the unclear `DatabaseHolder.store.h` and the short query methods become `ObjectBox` calls such as `boxFor`, `query`, `filter`, `build` and `find`. The rest of the project still needs a check for other uses of `u` on ref holders. A test should feed alternating and repeated `valid` values and confirm two things. The animation and the enabled change happen only on a flip. The enabled state is always the inverse of the stored flag.